The view contract's method that hands presenters the hosting Activity is named isVip2(). The name reads like a boolean membership check, yet it returns an Activity. Presenters use it as the context for network checks, OSS setup, intents, share calls and UI-thread posting. Anyone reading code like n_3.isVip2().runOnUiThread(...) is misled, and it invites misuse. The accessor should have a name that says what it returns, used the same way across every view and presenter, with no change in behaviour. Callers then read as plainly obtaining the Activity.

In this presenter, the view reference n_3 is asked for its Activity through isVip2() in many places. uploadCover passes it to MediaUtils.isNetworkConnected. uploadVideoToOss passes it to OssUtils.init. The upload callbacks use it to runOnUiThread, and the feedback and re-login paths use it to build Intents. gotoMarket gets the package name from it and hands it to canHandleIntent, and the share dispatch passes it to IntentUtils.shareByQq and sharePlatform. In every case the value is used as an Activity or Context, never as a flag. AEDetailActivity's override returns an AEDetailActivity, which confirms that the name, not the behaviour, is the problem.

The cause is just the name of the contract method. A reader who meets isVip2() expects a boolean about membership and has to look up the declaration to see it is the host Activity. The fix is to rename the accessor to getActivity() and update every implementer and caller to match. I don't want to add a second, well-named method beside isVip2() and deprecate the old one. That would leave two ways to get the same thing and keep the misleading name alive across every view. A clean rename across the project is mechanical, and the compiler will flag any call site I miss.

Since the contract method changes name, everything that touches it has to change together. That includes the interface declaration, probably in a shared base view type, that declares isVip2(). It includes each Activity or Fragment that overrides it, such as AEDetailActivity, whose own internal calls to the share helper and the QMUITipDialog builder also change. And it includes every presenter that calls it through its root view: MessagePresenter, DownlineNotifyWindowPresenter, ToolPresenter, NewSplashPresenter, and this one. I still need to check any Fragment implementers for a clash. A Fragment already has a framework getActivity() that returns FragmentActivity. The framework getActivity() is final, so even an override with a compatible return type would fail to compile, so each Fragment-based view needs a look.

On edge cases, the behaviour must stay identical. The null checks on n_3 inside the OSS onSuccess and onFailure callbacks remain as they are. The early return in uploadCover when offline, with its "请检查网络状态" message, is untouched. The FLAG_ACTIVITY_NEW_TASK on the re-login and market intents is unchanged. The canHandleIntent guard in gotoMarket still runs before the market intent starts. Nothing about which context is used changes, only how it is reached.

I also want to avoid changing the meaning of n_3 or mRootView while doing this. Other oddities I notice along the way are out of scope here. One is the message presenter launching re-login but still sending its request. Keeping the work to a pure rename makes it easy to review, because each changed line only swaps the name.

As for tests, a pure rename is mostly covered by compilation. Still, a presenter test with a mocked view is worth having. It should check that uploadCover with no network shows the network message and makes no OSS request. It should check that the feedback path builds an Intent whose component is WebViewActivity with the EXTRA_URL containing the user id. And it should check that gotoMarket launches only when canHandleIntent is true. These pin down that getActivity() is used as the context everywhere isVip2() was.